The member list crashes with a NullPointerException when a member entry's id has no matching entry in the lookup map. An empty member string also triggers this. The list should still render, and unknown members should be handled instead of killing the adapter.

In MemberAdapter's view-building code, each member string is split on "#" into id, role and remark. The only guard is strs.length > 0. That check is always true, because split returns at least one element, and an empty string gives strs[0] equal to "". So the code always goes on to call map.get(strs[0]).getName(). When the id is missing from the map, that call throws.

The smallest fix is to make the existing condition also require that map.get(strs[0]) is non-null. Unknown ids, including the empty-string case, then fall into the else branch that is already there. I'd rather do that than wrap the call in a try/catch or write a default name inline. I still need to check that the else branch leaves the recycled viewHolder in a sensible state. I'll update the comments to match. A test should cover an id that is absent from the map and an empty member string, and confirm no exception is thrown and the else path is taken. A known id should still show its name.